The click and long-press handlers on list rows in the shared base view holder report the row through a call named `e()`, whose meaning is unclear. Rows should report their adapter position to the item listener in a plainly readable way, matching the other holders and adapters.

Today BaseViewHolder wires a click and a long-click listener in its constructor. Each reads the `listener` field at event time and passes `e()` to `onItemClick` or `onItemLongClick`, and the long press returns true so no click follows it. Nothing in the holder says what `e()` is. Judging by the listener methods, it is probably meant to be the adapter position, and the touch callback and StringViewHolder use the same odd call for the same purpose.

I will call `getAdapterPosition()` directly in both handlers. The null check on the listener and the consuming `return true` stay as they are. Other code should change the same way, including StringViewHolder and ItemTouchCallback's move and swipe handlers. One edge case: `getAdapterPosition()` can return NO_POSITION while an update is pending, and listeners may still need to guard against that. A test should check that a click and a long press on a bound row give the listener that row's position.